The old font-size dialog, which can still be started by its explicit intent, does nothing when a size is picked. Its radio buttons respond, but the choice is never saved, so the app's text size stays as it was. The dialog should also appear when opened. Choosing small, middle, large or extra-large here should store the size exactly as the current font settings screen stores it, so that both entry points leave the app in the same state.

Right now `onCheckedChanged` in this FontSettingActivity has an empty body. The radio group is wired to it, but selecting a size changes nothing. The view lookup also casts `font_llyt_main` to `LinearLayout`. The layout `activity_font` is probably shared with `activity.FontSettingActivity`, where that root is a `RelativeLayout`, so the cast will probably fail at runtime and needs a look. That same layout keeps the dialog container `font_llyt_dialog` hidden for the other screen, so this screen has to make it visible itself or the dialog never appears.

I will split the field declaration so that `mMainLlyt` is a `RelativeLayout` and `mDialogLlyt` stays a `LinearLayout`. After lookup I will set the dialog to `View.VISIBLE`, with a comment explaining why. For storage I won't write preferences myself. Doing so would risk diverging from how the current screen saves the size. Instead I'll use `FontSizeManager` and call `setSmallFontSize`, `setMiddleFontSize`, `setLargeFontSize` or `setXLargeFontSize` based on the checked id, which should match what `activity.FontSettingActivity` does. An unknown id falls through the switch and stores nothing. That is fine, because only the four buttons live in the group.

A Robolectric test in the `wxapi` package should start this activity, click the large button and assert that `FontSizeManager.getKeyFontSize().getType()` equals `FontSizeManager.L`. It should then click small and expect `S`. Clicking a second size checks that the last choice wins rather than the first one sticking. Simply reaching the clicks also shows that the layout inflates and the casts hold.